CarStatusManager still looks up RedEnvelopeServiceProvider through the old ServiceLocator, even though service lookup is moving to ComponentRegistry. When the 118100 intercept response arrives, the red-envelope popup should still appear for the top activity, with the same action handling.

Today, when the response errno is 118100, CarStatusManager takes the top FragmentActivity from AppContextProvider. It then calls ServiceLocator.getService(RedEnvelopeServiceProvider.class).get() and, if that returns a non-null service, calls showRedEnvelope with the interceptData and a callback into handleRedEnvelopeAction. The project is moving off ServiceLocator, probably as part of a wider renaming of foundation APIs. Nearby files move from DeviceWrapper to PassportManager and from checkMicPermission to requestMicPermission. I'll switch the import to registry.ComponentRegistry and the call to ComponentRegistry.getService(...).get(). I'm keeping the same shape rather than wrapping it in a new helper, so the change stays a pure swap.

The null check on the service stays as it is. It still matters if no provider is registered, and I should confirm that ComponentRegistry.getService returns an object whose get() yields null in that case rather than throwing. Other callers of ServiceLocator in the project probably need the same swap. A test should check that errno 118100 shows the red envelope when a provider is registered and does nothing when none is.